The method in ActionGroup that crops a module out of its sprite sheet and buffers it keeps the cropped image in a local called `temp`. The name says nothing about what it holds. It should be renamed so the method reads clearly, with no change in behaviour.

`getBuffedModuleImg` does the following:
- It loads the sprite image from `Sys.spriteRoot` plus the module's image path.
- It crops the module's rectangle with `Image.createImage` into `temp`.
- It assigns that to `module.img`.
- It puts the module into the first null slot of `moduleBuff` and returns `temp`.
- The later path past that loop also returns `temp`.

The only problem is naming. `temp` hides the fact that this is the module's own cropped image, the same object stored on `module.img`. I'll call it `moduleImg`. That fits the cleanup going on nearby in Playerr and Action: vague names like `ag1`, `ii` and `pool2` are replaced, and redundant locals are dropped.

Every use has to change together: the declaration, the crop inside the try, the assignment to `module.img`, the early return in the buffer loop and the final return. The elided middle section still needs a look, both for other references and to make sure no variable named `moduleImg` is already in scope there. A test should confirm nothing changed. The returned image should be the same object as `module.img`, and the module should land in the first free `moduleBuff` slot.